Saving a weight measurement breaks or misbehaves on phones whose language uses a comma, or other non-ASCII decimal marks and digits, in numbers. The weight and BMI strings are built with the device's locale and then patched by swapping commas for dots before being stored or parsed as floats. That patch is fragile and scattered across the weight screens, and it does nothing for locales with other separators or digits. Weight and BMI should always be formatted in one fixed, parseable form with two decimals, whatever the device language, so that records save reliably.

Today the activity formats numbers with a `DecimalFormat` built from the pattern "0.00" alone, so it takes the default locale's symbols. On a German or French device the weight comes out as "60,00". Every place that saves a record compensates with `replace(',', '.')` before passing the string to `buildWeight` or to `Float.parseFloat` for BMI. The fix only works for a comma. A locale with a different decimal mark, or with non-Latin digits, probably yields a string that `Float.parseFloat` rejects, and the save path throws.

The root cause is that a value meant for storage and parsing is produced in a locale-dependent form. I will give the formatter fixed US symbols, `DecimalFormatSymbols.getInstance(Locale.US)`, so its output is always dot-separated with ASCII digits. The scattered replace calls then become dead weight, and I will drop them. I could instead make the parsing locale-aware with a `NumberFormat` parse, but the weight string goes into the record as text too. A canonical form at the source is simpler than normalising at every consumer. The same formatter and the same replace pattern exist in `WeightMeasureActivity`, so it gets the identical change.

There is one side effect. The field's comment says this formatter also renders the BMI, weight and gap texts on screen, so those labels will show a dot even on comma locales. I accept that for consistency, but it is a visible change. In the scale branch, `bmiText` and the other strings (`fatText`, `hydrationText` and so on) come from elsewhere, probably the scale data or the selected values. Whether they were ever locale-formatted still needs a look. The same goes for `measureValues` in the other activity, whose first entry previously had its comma replaced.

A test should set the default locale to one with a comma separator, such as Germany, and check three things. The formatter should produce "3.00" for 3.0. The saved weight string should use a dot. Building BMI through `Float.parseFloat` on the formatted value should succeed and give the expected number.